The shared utility class is full of bare literals where the Android framework already has named constants. It uses 0xFF000000 for span text colour, 0 and 2 for screen rotations, 0 for the Base64 flags and for the SharedPreferences mode, and 160.0f for the baseline density. The prefs-saving helper also has a conditional that picks the same thing on both branches. Readers have to look up what each number means, and comments have grown up to explain them. The class should say what it means directly, and nothing it does at runtime should change.

Right now the class hard-codes values the platform already names. The three ClickableSpan subclasses in the span-building code set the paint colour to 0xFF000000 in `updateDrawState`. The tablet branch of the orientation logic compares `orientation` against 0 and 2. The hash-key logger passes 0 as the Base64 flags. `getDpi` multiplies density by 160.0f. `isFirstStart` opens its prefs with mode 0. None of this is wrong, but every one of these numbers needs a comment or a lookup before a reader knows what it is. I want the code itself to carry that meaning.

Each literal maps exactly onto a framework constant. 0xFF000000 is `Color.BLACK`. Rotation values 0 and 2 are `Surface.ROTATION_0` and `Surface.ROTATION_180`, so the tablet check plainly asks "is the device in a natural or upside-down portrait-ish rotation". The Base64 flag 0 is `Base64.DEFAULT`. Mode 0 is `Context.MODE_PRIVATE`. The 160 baseline is `DisplayMetrics.DENSITY_DEFAULT`. Because these are equal values, behaviour does not change. That is the whole point: this is a readability pass, not a fix.

There is one subtle case in `getDpi`. `DENSITY_DEFAULT` is an int, not a float like the old literal. Multiplying the float `density` by it still promotes to float arithmetic, so the product and the truncating `(int)` cast give the same result as before.

The save-preferences helper has a ternary that calls `getSharedPreferences(prefName, mode)` when `mode` differs from `MODE_PRIVATE`, and otherwise calls it with `MODE_PRIVATE`. In the second branch `mode` already equals `MODE_PRIVATE`, so both arms are the same call, and I can pass `mode` straight through. `getPixelFromDp` keeps a temporary only to return it, so I'll return the cast expression directly. The truncation comment there still holds. I also want to tighten the SHA comment to name `Base64.DEFAULT` now that it appears in the code. The trailing-newline note still applies because the flag value is unchanged.

For imports, I need `android.util.DisplayMetrics` and `android.view.Surface`. `Color` is probably already imported, since other code in this class likely uses it. I still need to confirm that before relying on it, and add the import if it's missing. I could define private constants in this class for these values, but that would just rename numbers the SDK already names. Using the framework constants is clearer and keeps the meaning tied to the platform. The same kind of cleanup fits elsewhere in the project: `PAndroidSystem` has inlined temporaries, C4SnackHelper's -1 becomes `Color.WHITE`, the fragment view switcher indices become named constants, and the contacts loader uses its `TAG`. I'll keep those consistent in spirit with this class.

Testing should pin that nothing moved. A unit test can check that the span colour applied by `updateDrawState` is still opaque black with no underline. `getDpi` should still return the same integer for a few densities such as 1.0, 1.5 and 2.0. `getPixelFromDp` should still truncate, so 10dp at density 1.5 gives 15. The save helper should open the same prefs file with the requested mode whether that mode is `MODE_PRIVATE` or something else. The tablet orientation branch should set the current orientation to 1 only for rotations 0 and 180.